The saved pick-up store is not chosen on the checkout page in the checkout screen's web view. The step that clicks the stored store's radio button on the page only works through the separate pick-up screen's web view. When a user has picked a store and then goes through checkout in the checkout fragment, the page should select that same store by itself. Otherwise the user has to choose it again, or the order goes ahead without the right store.

Today kind 19 of this `a_2` runnable is built from a `PickupStoreClient.ScriptCallback`. When it runs, it reaches through `this$0.activity.webView` to the pick-up activity's web view. If that view exists, it evaluates a script that clicks the `checkout[pick_up_in_store][handle]` input whose value is `AppUtils.getSelectedPickupStore()`, and passes the result to a `ScriptResultCallback`. The pick-up screen now loads its page with a plain `WebViewClient`, and store choice moves to the address screen. So the place where this auto-selection matters is the checkout fragment's `checkoutWebView`.

I keep kind 19 and the script text as they are, and change only where the callback comes from. The constructor takes the checkout web view client's `Hook`, and the run reads `scriptCallback.client.fragment.checkoutWebView`. Reusing the existing kind slot means only the constructor's type changes for whoever builds and posts this runnable. The `webView != null` guard stays, which matters because the fragment's view may already be gone when the runnable fires.

`ScriptResultCallback` is now handed a `Hook`, so its constructor and any code that used the old callback still need a look. If no store is saved, the selector quotes whatever `getSelectedPickupStore` returns and probably matches nothing, as before. A test should check that running kind 19 evaluates the click script in the fragment's `checkoutWebView` with the saved handle, and does nothing when that view is null.